The data-binding code for the medicine views reads several properties of the observable objects by touching their fields directly. This affects duration, route, medicine name, frequency and quantity in the medicine view, and quantity, frequency, salt, notes, duration and medicine name in the edit view. Those properties should become encapsulated, with access going through accessors, so the observables control how values are stored and exposed. The binding classes must keep showing the same values and refreshing under the same conditions. They should also still fall back to null when the observable is absent.

Today `ViewMedicineBindingImpl` fills its locals in `executeBindings` by reading public fields on `medicineViewObservable`, such as `.duration`, `.route`, `.medicineName`, `.frequency` and `.quantity`. Each read is guarded by a dirty-flag mask and a null check. `EditMedicineViewBindingImpl` does the same against `medicineObservable` for quantity, frequency, salt, notes, duration and medicine name. The observables are being changed so those particular properties are reached through getters, probably because the fields become private or need logic on read. Any binding code that still dereferences the fields would then stop compiling or bypass that logic.

I am switching exactly those reads to `getDuration()`, `getRoute()`, `getMedicineName()`, `getFrequency()`, `getQuantity()`, `getSalt()` and `getNotes()`. Everything around them stays as it is: the masks such as 0x40011L and 0x10081L, the null-observable fallback to null, and the else branch that clears locals. The other properties keep direct field access in both files. In the view binding these are `durationEnabled`, the suggestion lists, `timing` and `dose`. In the edit binding they are `frequencyVisible`, `quantities`, `durations`, `severities` and `severity`. I could convert everything for uniformity, but I'm only touching properties whose getters are being introduced. Calling getters that may not exist would be wrong.

The observable classes need the matching public getters, and I still need to check for other direct field readers, such as adapters or fragments. I should also check that the getters return the same types the binding locals expect, so nothing is unboxed or converted. A test should bind a populated observable and assert that each text view shows its value. It should then fire a property change for one field, for example quantity, and check that only that view updates. Binding a null observable should still yield empty text and a disabled duration field.